The payment details DTO in the pay package carries a misspelled class name, AddiationalInfo, and its label property is spelled keyLabale. The typos are everywhere that builds payment rows: ConfirmFragmentViewModel, FormViewModel, PayViewModel, PriorityComparator and the form views. They make the code harder to search and read, and they invite more misspellings. The class should be called AdditionalInfo and the property keyLabel across the app. The behaviour must not change: confirmation and form screens build, sort and display the same rows in the same order as they do today.

ConfirmFragmentViewModel keeps an items LiveData and an additionalInfo list typed on AddiationalInfo. setAdditionalInfo sorts incoming rows by customParamId. Later two rows are appended after the sorted list: the currency rate row and the withdrawal amount row, each built with the four-argument constructor and ElementType.INPUT_AMOUNT. Nothing in this file reads keyLabale directly. Here the job is only the import and the type references, plus the two constructor calls.

The fix is a rename, not a typealias or a deprecated shim. The class is internal to the app and every caller is in the same module, so keeping the old name around would only preserve the typo. The rename has to reach every importer at once or the build breaks. That means FormViewModel and PayViewModel, where addPageWithModifiers copies keyLabale into the merged CONCAT row. It also means PriorityComparator, InfoTextPairView and DropDownPrefixView. The property rename is the one that needs care, since callers assign it by name. If the DTO is serialized through reflection, or a JSON field name is derived from the Kotlin property name, the renamed property could change the wire or persisted format. I probably need to check for an explicit serialized name before renaming keyLabale. Misspellings in other identifiers, such as addiationalInfo fields, adantional and priorityInAdantional, are not part of this change.

Other files change in the same batch: hint saving moves to updateHint, and paymentDetails maps take nullable values. These are separate from the rename.

A test should confirm that setAdditionalInfo still orders rows by customParamId. It should also confirm that the rate and withdrawal rows are appended after the sorted rows without re-sorting, keeping their labels and formatted values. The last thing to pin is that the CONCAT merge still takes keyLabel from the target row.